The parameter names on the humidity and pressure formatting methods say nothing: `getHumidityDes` takes `i` and `getPressureDesWithMbar` takes `v`. Anyone reading the helper or its interface has to guess what units these values are in. Rename the parameters so they state their meaning. Behaviour and output must not change.

Today `getHumidityDes(int i)` appends "%" to the value it gets. `getPressureDesWithMbar(float v)` reads the pressure unit from `Setting.instance`. For hPa it prints the truncated value. For mmHg it converts with `mbar2mmhg`. For inHg it divides that result by 25.4. Any other unit falls back to the raw value. The doc comment already says the input is mbar, but the name `v` doesn't, and in the `Helper` interface `i` tells a caller nothing about humidity. I'll rename them to `humidity` and `mbar`. They match the method name and the comment, and every use in the bodies stays the same.

This is a rename only. The format strings, the `(int)` truncation and the unit branches stay exactly as they are. The interface declaration of `getHumidityDes` also gets the new name so the two match. Java names parameters per declaration, so other implementers of `Helper` and any callers don't need changes. Behaviour is unchanged, so existing expectations should still hold: 1013 mbar still gives 1013 hPa, 759 mmHg and 29 inHg, and humidity still prints as a number followed by "%".